Bulletin boards reach a WYTipsView through several differently named helpers scattered across packages: TipsHelper, TipsViewHelper, BulletinTipsHelper, BulletinBoardTips, TipsUtils, TipsManager. Some are called statically and some through a singleton. Screens should all go through one shared helper with a single static way to call it, so the behaviour stays consistent and easy to find.

This withdraw screen imports TipsHelper from com.sollevia.module.ui and calls TipsHelper.instance.makeTips(wyTipsView, bxBulletinBoard).show() when the withdraw-cash bulletin board loads. Other screens do the same job through their own helpers, e.g. TipsViewHelper.INSTANCE or TipsManager.instance. I am consolidating all of them into com.sollevia.module.ui.tips.TipsHelper. Its makeTips is static and passes the board's title to WYTipsView.tipTitle, sending null when the board is null. Per its doc, a null board or an empty title leaves the bar hidden on show().

The new class still has a public static instance field. Calling the static method through it would compile, but it reads oddly, so I call TipsHelper.makeTips directly, as the other callers do. Here that means changing the import and the one call site. The remaining old helpers in com.sollevia.module.ui probably need removing once no caller is left, which still needs a check. A test should pin down that a null board and an empty title both leave the view hidden.